Opening the forgot-password dialog from the login screen stops compiling: the `STYLE_NORMAL` reference in `showForgetPassword` no longer resolves inside `LoginFragment`. The dialog should keep opening with the same normal style and theme, so that users can still reach password recovery.

In `showForgetPassword`, `LoginFragment` creates a `ForgotPasswordDialog`, calls `setStyle` with a bare `STYLE_NORMAL` and `R.style.dialog_fragment_style`, then shows the dialog on `parentFragmentManager`. `STYLE_NORMAL` is a constant on `DialogFragment`, and a bare reference compiles only when some enclosing scope or import supplies it. `LoginFragment` extends `BaseViewModelFragment`. I suspect the base class or one of the other files being changed alongside this one no longer supplies the name, which is why it fails to resolve here.

The smallest fix is to qualify the constant as `DialogFragment.STYLE_NORMAL` and import androidx `DialogFragment`. The import should be the androidx one, because the dialog is shown through `parentFragmentManager`. Importing the constant alone would also work, but the qualified name makes its origin clear. The runtime behaviour stays the same: same style, same theme, same tag. A quick manual check is enough, where tapping "forgot password" opens the dialog styled as before.